The parameters of ShareFileUtils.encodeFile are named userId and pwd. The values they carry are really a permission and an asset, so callers and readers are misled about what to pass. The names should describe what the values are, with no change in behavior.

Right now encodeFile(normalFile, userId, pwd) returns null for an empty input. Otherwise it builds a target path in the external LB directory and hands the two extra arguments straight to LBFile.writeLBFile. The method does nothing else with them, so their meaning is decided by writeLBFile. The names userId and pwd suggest credentials, which the values don't seem to be. Renaming them to permission and asset makes the signature honest about what it forwards. Keeping the old names and adding a comment would leave the misleading words in every IDE hint.

This is a pure rename. The order, types and the call to writeLBFile stay the same, so existing callers compile and behave exactly as before. I should probably check that writeLBFile's own parameters really mean permission and asset, and update its naming too if it still says user and password. No new test is needed beyond checking that encoding still produces the same output file.